The question favorites list has two readability problems. The flag that suppresses favorites updates while a delete is in flight is named `loading3`, which says nothing about what it guards. The undo snackbar is created with a bare `0` duration, which hides how long the message stays on screen. The snackbar should use the named long duration so its behaviour is explicit. The delete and undo flow should otherwise stay as it is, so the code reads clearly for future maintainers.

Right now `loading3` is set to true just before the remove-favorite request. The finally action clears it whether the request succeeds or fails. While it is true, `loadFavorites` ignores emissions from `observeFavorites`, so the collapsing row is not redrawn mid-animation. The comment on the field already describes this as "a delete in flight", so I'm renaming it `deleting` to match. It is `protected`, which means subclasses may read or write it. I still need to search the project for other references and update them in the same change. A blind rename risks leaving a subclass pointing at a field that no longer exists.

The snackbar is currently built with the literal `0` as its duration. I'm replacing that with `Snackbar.LENGTH_LONG`. That is a pure naming change: `0` is the value of `Snackbar.LENGTH_LONG` in the Snackbar library, so the message will stay on screen for the same length of time. I want the long duration because the user needs time to reach the undo action. The undo still calls `deleteFavoriteRequest(question)`, and the local list is still not restored by hand. The collapse animation still removes the row and fires `trackEvent` when it ends.

A test should check that a favorites emission arriving while a delete is in flight does not change `favorites`. It should also check that the flag is cleared on both success and error, so later emissions update the list again.